On the complete-evaluation screen, tapping the delete menu item, or tapping retry after a failed removal, starts the removal flow once per tap only at first. After a few taps, or whenever the incomplete evaluation is updated, the flow fires again: navigation or removal runs repeatedly with no new tap. Each tap should start exactly one removal attempt, and it should still wait for the evaluation to be available.

At present both the delete menu handler and the RETRY branch of the loading-state action call observe on completeEvaluationViewModel.incompleteEvaluation.nonNull() with viewLifecycleOwner. That observer stays attached until the view is destroyed. Each tap adds another one, and every attached observer runs again on each later non-null emission. So one tap can cause several navigations to the remove-evaluation screen, or several removal calls, and they keep coming whenever the evaluation LiveData changes. The reason for observing rather than reading value still holds, because the flow must wait for a non-null evaluation. What is wrong is that the subscription lasts too long.

The fix I want is to take only the first non-null value. livedataktx, which the code already uses for nonNull, probably has a first() operator that stops delivering after one emission. Chaining it after nonNull() keeps the wait-for-value behaviour and makes each tap run once. The other option is to remove the observer by hand inside the callback, which is more code and easier to get wrong. I'll apply the same fix to both call sites and update the delete comment to say "once per tap". Each tap still creates a new observer, but the earlier ones stop firing after their one delivery, so the repeats go away. The isSubmitting guard in retry stays as it is. A test should tap delete, then emit the evaluation again, and check that navigation or removal happens only once. It should also check that a tap made before the value arrives fires once the value appears.